On the passenger list screen, the route and contact-passenger text views are on screen but do nothing when the driver taps them. The driver has no way to move from this screen to route planning or to calling the passenger for the current order. Tapping each one should open its screen for this order. That includes the takesuns value the server returns once an order is accepted.

PassengerActivity sets a click listener only on iv_back, and onClick handles only that id by calling finish(). The tv_passenger_route and tv_passenger_call views probably exist in the layout, but no listener is attached, so tapping them does nothing. When an accept request returns code 200, the code reads takesuns from the data object and stores it in the field, overwriting the value from the intent. A comment there says the field is never read again. That is the missing piece. The activity holds coid and the latest takesuns, but nothing passes them onward.

I'll register the activity itself as the listener for both views, the same way iv_back is handled. In onClick I'll add two cases that start RoutePlanActivity and PassCallActivity, each with "coid" and "takesuns" as extras. I'll also reword the comment so it says who reads takesuns now. One edge case: if the driver taps before accepting any row, takesuns still holds the intent's value, which may be empty. The target activities probably need a look to see how they handle that. A test should check that each tap starts the right activity with both extras, and that after a successful accept the new takesuns is the one sent.